When a horizontally scrolling list sits inside a vertically scrolling parent, a vertical drag that starts on the list should still scroll the parent. A mostly vertical drag that drifts a few pixels sideways should count as vertical too. The list should claim the gesture for itself only when the drag is truly horizontal.

HorizontalPriorityRecyclerView watches touches in onInterceptTouchEvent. It remembers the down point and asks the parent to stop intercepting once a drag looks horizontal. It releases that request on ACTION_UP, and the existing test pins that release as Boolean.FALSE on the test Parent. The release path works. What I need to settle is how a move gets classified. A straight vertical drag must never lead to requestDisallowInterceptTouchEvent(true). The harder case is a drag of 60 pixels down with 8 pixels of sideways drift. If the check probably looks at horizontal travel on its own, a small drift can cross it and take the gesture away from the parent.

My plan is to make the decision depend on which axis dominates, comparing horizontal and vertical travel, rather than on the sideways distance alone. Raising a pixel threshold would not fix it: it would delay genuine swipes and still misread longer diagonal drifts. The new test runs two gestures in a row, so the state from the down point has to reset on each ACTION_DOWN. The test asserts only "not TRUE". Either never calling the parent or explicitly passing false is acceptable, and I don't need to force an extra call.